Several method names in the codebase are misspelled. Examples are getSystemValesTree in the local filter panel, plus misspelled helpers elsewhere such as DateUtils.miuntesIntToString, getElemetnClass and updateLinkFielsVisibility. The typos make the code harder to search and read. All of them should be spelled correctly without any change in behaviour.

In LocalFilterPanel, the private method that builds the chooser tree is called getSystemValesTree. It maps each SystemLogFieldType to its distinct values from the loaded logs. Its only caller I know of is onFilterValuesClick, which hands the tree to ObjectsChooser.execute. Renaming it to getSystemValuesTree is a local edit because the method is private. Nothing outside the class can depend on the old name, except possibly reflection, and that is unlikely for a private helper. I need to update the call site in onFilterValuesClick in the same step so the class still compiles.

I am fixing the other typos in the same pass. DateUtils.miuntesIntToString is public, so every caller has to move with it, such as the parser that formats the in, out and total times. I will search the project for any remaining callers. The package-private getElemetnClass and the private updateLinkFielsVisibility are only called from within their own files. There is no logic change anywhere, so no new test is needed. A clean compile, together with the existing tests still passing, is enough to confirm the renames are complete.